The local backup initialization step no longer lines up with the app state. It still reads settings through accessor calls and a messages slice that the state classes don't offer in that form, and it writes the backup through setter calls. As a result it is out of step with how the backup factory reads and writes the same fields. I want the initial local backup to capture exactly the same settings, under the same spec conditions and in the same order, from the current state. That keeps first-run backups consistent with later ones.

Inside `localBackupStore.update`, `InitLocalBackup` copies several dozen settings into the local backup state, many gated by a spec flag. It reads them through method-style accessors such as `state.utility.masterTune().getNumber()`, `state.messages.chordDetectionArea().getValue()` and `state.song.scoreChord().isEnabled()`. It writes them with setters such as `setMasterTune` and `setSplitpointLeft`. The backup factory reads the same settings as properties, for example `state.metronome.metronomeVolume.value`, `state.style.chordDetectionArea.value` and `state.utility.wallEQOnOff.value`, and assigns them to `LocalBackupState` properties. The init path has probably drifted from that property vocabulary and no longer matches what the state classes expose.

I want this file to speak the same language as the factory. Most reads become a property read with `.value`, and most writes become a property assignment. The chord detection, split point style, intro, ending and tempo reset settings move from `state.messages` to `state.style`. Several names the backup uses don't match the state's own field names, so the state classes need small aliases. `SongState` gets the guide lamp, guide type, quick start, score and lyric language names. `UtilityState` gets `wallEQOnOff`, `halfPedalPoint`, `dependsOnMain`, `binauralOnOffAlt` and the IAC and noise gate names. `StyleState` gets the intro and ending switches. `PedalState` gets `sustain` and `soft`. I could instead restore the old method-style accessors on each state class. That would leave two parallel APIs, and the factory already commits to properties, so aliases in the property style are the smaller and more consistent step.

The typed casts have to stay, because the generic `.value` yields enum values. That covers `as MidiNote`, `as BellVoice`, `as NameLength`, `as LockMode`, `as Hardness`, `as NoteDivision`, `as LampTiming` and the rest. Master tune is still widened with `toDouble()`, since the backup stores it as a Double. The speaker EQ bands now read through `getValue()` and need `toLong()` to fit the backup fields. The lyric language is still stored via `toCode()`, read from `songLyricLanguage`. The AuxIn volume still goes through `setVolumeAux`, fed from `state.part.volume(KeyboardPart.AuxIn).value`. `instrumentRegion` is still copied without `.value`.

Ordering carries real meaning here, and I must keep it intact. When both the guide lamp note length and timing features are present, the timing block runs second. Its on/off value, now `guideLampOnOffAlt` backed by `guideLamp`, overwrites the stream lights value. The binaural field works the same way. The `splitToggle` and `portamentoToggle` checks compare with `== Yes`, not `!= No`, and the portamento one writes last from `binauralOnOffAlt`. The touch curve is still saved when either `keyboardTouchCurveSupport` or `softHardMode` is set. The existing comments still use the old setter names `setGuideLampOnOff` and `setBinauralOnOff`. They describe the behaviour correctly, but I may reword them later.

Outside this file, the `BackupStateFactory` casts are being aligned at the same time. `PartState` gains `volumeAux` and a two-argument `setVolumeAux`. I should check that the `setVolumeAux` called on `localState` here really resolves to a one-argument setter on `LocalBackupState`. I should also check that every alias returns the same underlying field the restore side writes.

For tests, I would build a state with all spec flags enabled and confirm each backup field equals its source. Master tune should arrive as a Double and the EQ gains as Longs. Another case enables both guide lamp flags and expects the timing-side value to win. Another sets both toggles to Yes and expects the stereophonic optimizer value to win. With a flag at No, the matching field should keep its default.